The multi-post carousel holder on the home feed no longer builds against the current code. Its module list cannot take the extra call-to-action entry, because the list is typed to the module's own element type. Its module-tap tracking still uses the old argument names of the tapped-tracking event. The list adapter is probably not attached to the nested list. Taps on posts and on the CTA should be tracked again, and the carousel should render its items.

In the holder's bind code I build the adapter's item list from `module.modules.toMutableList()`. That gives a list of the modules' element type. The comment says a CTA entry is appended to this copy, and a CTA is not one of those elements, so the append fails to type-check. I want an explicit `toMutableList<Any>()`: it keeps the copy separate, so `module.modules` itself is never changed, and it lets the mixed entries in. `ModulesListAdapter` probably already accepts `Any` items, but I still need to check that.

Both tap callbacks, for a post and for the CTA, build `ContentTrackingEvent.ModuleTappedTrackingEvent` with named arguments `moduleTrackingId` and `contentTrackingId`. The event now names these `moduleIdentification` and `childId`, matching the other home tracking code, so I rename the arguments. The values stay the same: a `ContentTrackingId` from `module.id` and `module.splitModuleIndex`, then the post's tracking id or an empty string for the CTA. The adapter is assigned to `view.adapter`, but `view` looks like the binding rather than the list, so it belongs on `view.recyclerView.adapter`. That is also the list I already hand to `scrollStateHolder` and whose nested scrolling I turn off. Other callers of the tapped event, for example in tracking mappers, probably need the same renames. A test should bind a module, tap a post and the CTA, and check that each tracked event carries the module's id, its split index and the right child id, and that `module.modules` keeps its size after binding.